Our presenters make their network calls through a base-presenter member named `loadingDialog`, yet that member is really the API service: it exposes getsearchName, houseDongList, addHouses, getHousingDetail, deleteHousing and many more. Anyone reading `loadingDialog.addHouses(...)` assumes it touches a progress dialog, which makes the presenters confusing to read and easy to misuse. I want the member renamed so it plainly names the API service, and every presenter updated to match, including the housing, building-list, daikan and sign-contract ones. No request, argument or subscriber behaviour should change.

Every method in AddHousingPresenter follows the same pattern. It calls a request method on `loadingDialog` and passes the result to `subscribe` together with a `BaseDataSubscriber` built from `view` and a boolean. The methods are searchHousing, searchHouseDong, addHousing, recommendHousing, loadHousingDetail, saveHousing and deleteHousing. The member is not declared in this class, so it is probably inherited from BasePresenter. What it holds is a Retrofit-style service that returns observables such as BaseData<List<HousingSearchBean>> or BaseData<HouseDongBean>. It is not a dialog. The problem is only the name, and the name is misleading. The loading indicator seems to come from the boolean passed to each subscriber (false for searchHousing, true for the rest), and that makes the name even more confusing.

I'll rename the member to `apiService`, which states what it holds. I could instead add a second, well-named member and leave `loadingDialog` as an alias. That would keep two names for one object and leave the confusing one in use. A single rename is clearer and is cheap here, because each call site only needs its receiver changed. Service method names like getsearchName and addReferralHouser are also awkward, but they belong to the service interface. Renaming them would spread much further, so I'll leave them as they are.

The declaration, probably in BasePresenter, has to change in the same step, along with wherever it is assigned. Otherwise nothing compiles. Several other presenters use the same pattern: BuildListPresenter, HousingPresenter, DaiKanPresenter and SignContractPresenter, and probably more. All of them need updating at once. I'll search the project for every remaining `loadingDialog.` reference, so that none is missed and no real dialog-related code is caught by the rename. If an unrelated local or member called `loadingDialog` that really is a dialog exists somewhere, it must stay untouched. That needs a check before a blanket replace.

Behaviour must stay exactly the same. The same service method gets the same argument and is paired with the same subscriber type and the same `view`/boolean pair. The onRequestFailed and onSuccess bodies stay as they are. The main check is that the project compiles with no reference to the old name left. A useful test would build a presenter with a mocked service and a mocked view, call something like deleteHousing or searchHousing, and assert that the matching service method is invoked with the given id or name. That pins the wiring to the renamed member. I'd also confirm that the view callbacks still fire on a successful response.